When fetching departures to Oslo, Gardermoen or Nationaltheatret fails, that section of the train schedule screen keeps showing its refresh spinner forever. A failed request should end the loading state for its section, so the user can see the attempt has finished and try again.

The fragment issues three departure requests, one each for Oslo, Gardemoen and National. Each has its own refreshing state, set through setRefreshingOslo, setRefreshingGardemoen and setRefreshingNational. Each request's onError only logs the error, Log.v for Oslo and Log.e for the other two. It never clears that section's refreshing flag, so after a failure the indicator spins indefinitely. The Oslo comment even says the list stays cleared, which means the user gets an empty list with a spinner that never stops.

The fix is to call the matching setter with false as the first step of each onError, and to update the Oslo comment to match. The success paths probably already clear the flag, but I should confirm that. I keep each section's flag separate rather than resetting all three, so one failing request does not hide loading that is still going on in the others. A test should force each request to fail and check that only that section's refreshing state goes false.